Our Robolectric UI tests pull shared helpers from each other's feature packages. For example, the sign-in tests get `awaitUi` and `startServer` from `JavaSignTests`, and the personal tests have their own copies. We want one canonical place for each helper, so every test suite waits on the UI and starts the mock server the same way.

Right now `TodaySignFragmentTest` statically imports `awaitUi` from `JavaSignTests`. Its `setUp` starts the mock `SchoolServer` through `JavaSignTests.startServer()`. Other suites do the same, and `PersonalTesting` carries its own `awaitUi` and `login`. So identical polling and server-boot logic sits in several places and can drift apart. The shared UI-polling helper belongs on `Screens`, which the tests already use. Server startup for a logged-in student fits `Student` in the homework test package, which becomes the single entry point.

For this fragment test, I point the static import at `Screens.awaitUi` and replace the `setUp` call with `Student.serve()`. I keep `JavaSignTests` for `row` and whatever else it still provides. The sibling sign, rating and record tests need the same swap, while the level-exam and playback tests keep `PersonalTesting.startServer()`. A suite should still boot the server, load `TodaySignFragment` rows, and tear down cleanly. I probably need to check that `Student.serve()` returns the same `SchoolServer` type and fixtures the old starter did.